On the Gas payment screen, links opened in the embedded web view do not stay inside it; the browser's custom link handling is never called. The inner payment task also has a name that says nothing about what it does. Both should be fixed, matching the Electricity screen.

Mybrowser extends WebViewClient but declares ShowOverrideUrlLoding. That is a misspelling, so it never overrides shouldOverrideUrlLoading and is dead code. The intended behaviour, calling view.loadUrl(url) and returning true, never runs, and WebView falls back to its default handling of link clicks. I will rename the method to the real callback and add @Override, so the compiler flags any future mismatch in its signature. That beats leaving it in place or patching behaviour somewhere else. The String-based overload is deprecated but is still called on older API levels. A WebResourceRequest overload may also be needed for newer devices, which needs a look.

The AsyncTask named LichterketteDTH is the step that runs after a successful check (when isSuccess is true). Its name is unclear, so I'll rename it to PayNow and update the execute call. Electricity has the same class and the same typo, so it gets the same two fixes. A test should check that clicking a link inside the web view loads it in place.